Several local variable names in the intro and onboarding code are misleading or inconsistently cased. In IntroFunctionFragment.showAdsNative the native ad config is called configNativeQuaternion, which does not describe what it holds. In checkLocationAndContactPermission the third permission check is spelled checkthirdPermission, while its neighbours use camel case. These names make the ad and permission code harder to read and review. The names should say what the values are and follow the project's casing. Behaviour, including which ads show and how permission results are reported, must not change.

In IntroFunctionFragment.showAdsNative, the value from getConfigNative on the "number-onboarding" entry is stored as configNativeQuaternion. It is null when that entry is missing, and then no native ad is shown. Otherwise its adChoice, ratio and viewAds go into show3NativeUsePriorityScript. "Quaternion" does not describe any of that, so I'm renaming it to configNative, matching what getConfigNative returns. In checkLocationAndContactPermission, checkthirdPermission sits beside checkFirstPermission and checkSecondPermission and breaks their casing. It becomes checkThirdPermission. The rename has to reach both the Log.d interpolation and the final && expression, or the code won't compile.

This is purely a rename. I'm not restructuring the null check or the let/run fallback. Every use of each variable is local to its function, so nothing outside needs to follow. The log tag "CHECKNAV" stays the same. The message text is a literal plus the interpolated values, so the logged output is unchanged. The same naming cleanup is going into IntroFragment, OnBoardWelcomeFragment and NumberLocatorFragment, so the codebase ends up using configNative for what getConfigNative returns.

Edge cases are the ones that already exist. A missing "number-onboarding" entry still skips the ad. A null context still makes checkLocationAndContactPermission return false. Verification is mostly a compile, plus a search confirming no stale references to the old names remain. A behavioural test, if one is wanted, should check three things. A missing config shows no native ad. A present config passes its adChoice, ratio and view through unchanged. The permission check returns true only when all three of fine location, coarse location and contacts are granted.